The confirm button in the dialog for banning someone from the group should clearly read as a destructive "Remove" action. Tapping it should ban the user and then close the dialog. It should match how the other dialog buttons in the app look and behave.

Today the ban dialog in `TruthDialog` builds its confirm slot with `DialogContentFunction(onBanUser, dismissDialog)`. It takes its dismiss button, `TruthDialogContent`, from `app.profile.search`. The shared dialog building blocks now live in `app.dialog`: `TruthAlertDialog`, `TruthText`, `ActionButton`, `CancelButton` and `TruthDialogContent`. The import from the profile-search package must go, because `TruthDialogContent` is now in the same package. `TruthAlertDialog` leaves closing after a button tap to the button's own action, so the confirm button must close the dialog itself.

I use `ActionButton` with `R.string.remove` and `InvisibleDestructiveStyle`. Its action calls `onBanUser()` and then `dismissDialog()`, so the intent stays explicit in the call. I need to import `InvisibleDestructiveStyle` from `buttons`.

Any other uses of `DialogContentFunction` in this file still need a look. A test should check that one confirm tap calls `onBanUser` once, followed by `dismissDialog` once. It should also check that the label comes from `R.string.remove` and that the dismiss button only calls `dismissDialog`.